The irregular verbs quiz no longer builds against the current teacher base classes, so it cannot be opened from the study menu. It should compile and run as an ordinary teacher quiz again. Its toolbar should show only the settings action, which opens the teacher settings screen. The insert buttons should keep working: the first field fills with the base word, and the second copies the first field. This matters because irregular verbs are one of the quizzes users reach from the study menu.

IrregularsActivity uses a bare @AndroidEntryPoint and extends VocabularyActivity directly. QuestionActivity already extends Hilt_QuestionActivity, and it is moving to the explicit @AndroidEntryPoint(BaseTeacherActivity::class) form. I read that as the project no longer relying on Hilt's superclass rewriting, probably, so every entry point has to name its real base and extend the generated Hilt_ class itself. I'll do the same here: name BaseTeacherActivity and extend Hilt_IrregularsActivity. That means the quiz no longer inherits from VocabularyActivity. I still need to check that nothing in it, such as initView or the question handling, depends on behaviour that only VocabularyActivity supplies. The view override has also become a getView() function in QuestionActivity, so any property-style overrides here probably need the same treatment.

Two smaller things break the build. MenuItem has setShowAsAction but no matching getter, so Kotlin offers no showAsAction property, and the code has to call the setter. InsertEditText.OnInsertListener now has to be built with a constructor call, which suggests it is an abstract class rather than an interface. So both anonymous listeners become object : OnInsertListener(). Their bodies stay as they are: the first sets question.word, and the second copies the first field. A Robolectric test should open the irregulars quiz from the study menu and check three things. The settings action must start TeacherSettingsActivity. Insert on the first field must put in the base word. Insert on the second field must copy the first field's text.